The shared order composables (the order bar, the order confirmation dialog and the impossible-date dialog) are called with parameter names that disagree between the seller's new-order screen and the client institution's new-order screen. The two callers can't both match the components. Both screens should call the shared pieces the same way, with names that say what each callback actually does. Behaviour should stay as it is.

In the client's NuevaOrdenScreen, BarraDelPedido gets `enviando`, `onConfirmar` and `onProducto`. The seller's NuevoPedidoScreen passes `onDetallar` where this screen passes `onProducto`, so the two callers don't agree and at most one matches the component. The bar's `onConfirmar` also misleads here, because tapping it only sets `mostrarConfirmacion`. The real confirmation happens in ConfirmarOrden's own `onConfirmar`. I am settling the shared signatures on one vocabulary. On the bar, `ocupado` replaces `enviando` and `onOrdenar` replaces `onConfirmar`, and `onProducto` stays. ConfirmarOrden gets the shorter `masTemprana`, `maxima`, `fecha` and `onFecha`, and keeps `onConfirmar` and `onCancelar`. FechaImposible's dismiss becomes `onCancelar` so it reads like the other dialog. I'd rather do this than keep per-screen aliases, because a single naming lets both screens compile against the same components.

The values wired through don't change. `ocupado` still takes `enviando`. Dismissing the impossible date still calls `descartarFechaImposible`. The dates are still parsed from the cart DTO. NuevoPedidoScreen's BarraDelPedido and ListaCatalogo calls (`onReintentar`, `enPedido`) have to change in step, and other callers probably need a look too. A test should drive the client flow: tap "ordenar", then "confirmar_orden", and check that the order is created with a null `fechaEntrega`. It should also cover accepting the earliest date after a 422 fecha_imposible.